The line-of-sight check in the slime sword's pull code is hard to read. Locals named vec3, vec31, d0 and d1 say nothing about what they hold, the multiplier is written as the unexplained literal 0.10000000149011612D, and explicit double casts clutter the expressions. I want the check to read clearly at a glance. Which entities get pulled, and the narrowing cone threshold, must stay exactly as they are. Other items in the mod are being tidied the same way.

For each nearby EntityLivingBase, the code takes the player's normalized look vector and builds a vector from the eye to the target's mid-height. It scales that vector's length by a tenth to get d0 and normalizes it. The dot product, d1, is compared against 1.0D - 0.025D / d0, so the cone narrows with distance: at 10 blocks the dot product must exceed 0.975, at 50 blocks 0.995. The logic is fine. The names are the problem. I'll rename the locals to look, toTarget, tenthDistance and alignment so the condition reads as plain geometry, and reword the comments to match.

I'll write the multiplier as 0.1F. Widened to double it is the same value as 0.10000000149011612D, so no result shifts. The explicit (double) casts on the half-height and eye-height terms can go too. The half-height division was already done in float before the cast, and Java widens each float to double when it meets the double position term it is added to, so the arithmetic is the same. I won't change the literal to 0.1D, because that would move the threshold very slightly. The zero-distance case, where tenthDistance is 0 and the division gives infinity, behaves as before. I'm not fixing it here. The stray System.out.println stays untouched as well. A test should confirm that the same entities pass the check at a few distances, including the 10- and 50-block thresholds.